The countdown view has three problems. A custom item background set through its XML attribute appears on the day, day-symbol, minutes and seconds cells but not on the hours cell. The day count never shows its value while the countdown runs. The styled-attributes array is never released. The countdown should look consistent and show every unit.

In the attribute-reading block of DownTimeItemTextView, when itemDrawable is not -1, I call setBackgroundResource on tvDayItem, tvDaySymbol, tvMinutesItem and tvSecondsItem. tvHoursItem is missing from that set, so the hours cell keeps whatever background the layout gives it. The TypedArray `ta` is also never recycled at the end of that block. I'm adding the hours call next to the others and calling ta.recycle() once reading is done. I'm not adding a finally wrapper, since nothing in the block looks likely to throw. The recycle has to come after the last read from `ta`.

In the update path, times[1..3] go into the hours, minutes and seconds views. tvDayItem is only shown or hidden and never gets times[0]. I'm assigning times[0] to tvDayItem alongside the others. Setting it even when the day views are gone is harmless, so I don't need a branch on it. A test should check that the hours cell gets the custom background, and that a multi-day countdown shows its day count in tvDayItem.